Our concurrency helpers use a hand-rolled listenable-future setup: an AbstractListenableFuture base and our own ListenableFutureTask. As a result, the futures we return do not work with Guava's ListenableFuture utilities. Futures returned by the delegating executor and the scheduled wrapper should be Guava ListenableFutures. Callers should be able to attach listeners and use Guava's combinators directly, with no adapting.

DelegatingScheduledFuture currently takes an AbstractListenableFuture for the task. It exposes that task through a getTask() hook and cancels through cancelTask(). Both hooks probably belong to our own forwarding base. Completion comes from the task, and delay and ordering come from the scheduler's ScheduledFuture. I want to keep that split but build it on Guava. So the constructor accepts any Guava ListenableFuture<V>, and the forwarding hook becomes ForwardingFuture's protected delegate() returning the task. cancel then goes through super.cancel, which forwards to the task. The scheduled handle is still cancelled only when that call returns true. A task that already finished must leave the handle untouched, as it does today. A test should pin that down, and also check that cancelling a pending task cancels the handle with the same mayInterruptIfRunning flag.

The class declaration, getDelay and compareTo need a look to confirm they still line up with ForwardingFuture and the Delayed contract. The executor side follows the same pattern. newTaskFor uses ListenableFutureTask.create, and the submit overloads return ListenableFuture, so the casts in submitRunnable and submitRunnableWithResult hold. Once nothing references our own AbstractListenableFuture and ListenableFutureTask, they can probably be deleted.